The login screen is supposed to ask for the permissions the app still lacks: location, phone, phone state, storage, accounts and the rest. It only asks when every one of them is missing. So once a single permission has been granted, the prompt never shows. A common case is storage being granted at the splash screen. The user then reaches login without ever being asked for the others, and the features that depend on them quietly fail. The login screen should ask whenever any of these permissions is still not granted.

In LoginActivity the code reads the state of each permission with ContextCompat.checkSelfPermission: WRITE_EXTERNAL_STORAGE (held in `permission`), ACCESS_FINE_LOCATION, CALL_PHONE, READ_LOGS, READ_PHONE_STATE, READ_EXTERNAL_STORAGE, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW, GET_ACCOUNTS and WRITE_APN_SETTINGS. It calls ActivityCompat.requestPermissions with request code 123 only if all of these checks differ from PERMISSION_GRANTED, because the checks are joined with `&&`. That is the bug. One grant anywhere, such as storage from the splash, makes the whole condition false and the request is skipped.

The fix is to join the same checks with `||`, so the request fires when any single permission is missing. The request array stays as it is. It still lists all ten permissions, and Android only prompts for the ones not yet granted, so asking for the full set is harmless. I could instead build a list of just the missing permissions and request those, but that changes more than needed. The existing array already covers everything, and the result handling for request code 123 can stay the same.

A side effect is that the prompt will now fire much more often. Some of these, such as READ_LOGS, SET_DEBUG_APP and WRITE_APN_SETTINGS, are probably never grantable to an ordinary app, so the request may fire on nearly every launch of this screen. Existing tests that check the next started activity after a click will probably see the permission prompt first. They need to clear it before they click; Host.forgetStarted in the login and phone-login tests does this. A new test should grant only WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, start LoginActivity, and assert that a permission request was made with code 123.